The local broadcasts between the refresh service, the device detail screen and the parameter detail screen are wired together with string literals and magic numbers repeated in each class. These are the action names "REFRESH_DATA_SERVICE" and "UPDATE_PARAMETER_DETAIL", the extra keys "COMMAND" and "DATA", and the result code 2. A typo or a mismatched value in any one place silently breaks the data flow with no compile-time error. These identifiers should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

Today RefreshDataService sends a local broadcast with the action "REFRESH_DATA_SERVICE" and puts the extra "COMMAND" set to 2 and "DATA" holding the payload. DeviceDetailActivity registers for that action, reads "COMMAND" with a default of 0, and on case 2 parses "DATA" into a Device. It then rebroadcasts to ParameterDetailActivity under "UPDATE_PARAMETER_DETAIL" with the same two keys and the same code 2. ParameterDetailActivity reads the data in the same way. Each literal is written out by hand on both the sending and the receiving side. The only thing that keeps them in step is that they happen to be spelled the same.

I want one holder, BroadCastReceiverConstants in the utility package. It holds the two action names, the two extra keys and the result code. All three classes will import it and use it. The result code must be a compile-time int constant (static final int), because it is used as a case label in both handleMessage switches. Local string constants inside each class would still leave copies that can diverge, so a shared class is the better fit. An enum would not fit cleanly either, since the values go into Intent extras and switch labels.

The values have to stay exactly as they are now: the same action strings, the same key strings, and 2 for the result. That way the behaviour does not change. The default of 0 and the "Error" prefix check stay as they are. A useful test would send a broadcast built with the constants and check that each receiver's handleMessage takes the result branch. That pins down that senders and receivers still agree.